The callback that handles size selection and modifier resets on the menu item screen no longer matches the menu item fragment it works on. It still looks for a "menuPresenter" and a "modifiersAdapter" on the fragment, and it types the adapter with an unclear RecyclerView name. The fragment now exposes its controller as `presenter` and its modifier list adapter as `modifierAdapter`. Until the callback uses these, the screen cannot build, and picking a size or resetting modifiers cannot be tested. The size and modifier behaviour should stay exactly as it is today.

The callback reaches into the fragment's fields directly. When a size changes, it walks each modifier group. For a group whose minimum is 1, it deselects every position by passing the group's first item. For other groups, it deselects each item at its own position. It then reselects the first `getDefaultModifiers().size()` items by position. Finally it clears `selectionChanged` and calls `notifyDataSetChanged()` on the modifier adapter if there is one. The size branch stores `selectedSizeId` and assigns the fragment's controller to `menuView`. It maps `position` to an item index according to right-to-left layout and the item count. Every one of the controller and adapter accesses goes through `menuItemFragment.menuPresenter` or `menuItemFragment.modifiersAdapter`.

Those names are the whole problem. The fragment declares `public MenuController presenter` and `public RecyclerView.Adapter modifierAdapter`. It has nothing called `menuPresenter` or `modifiersAdapter`, so the callback refers to fields that do not exist. The local adapter variable is also declared as `RecyclerView.f_2`. That name is unclear and is not the type of the field being read, while `RecyclerView.Adapter` is exactly what the fragment holds. The fix is to point every access at the fragment's actual field names and give the local variable the field's declared type.

One alternative the code suggests is to add `menuPresenter` and `modifiersAdapter` aliases on the fragment. That would leave two names for one object, and they could drift apart if either is ever reassigned. Another is to route the calls through getters. The callback already reads and writes other public fields directly, such as `selectedSizeId` and `selectionChanged`, so I keep the direct field access the fragment is built around. A plain rename keeps the branches and the index mapping byte-for-byte the same, which is what the task asks for.

Some edge cases stay exactly as they are. The adapter is still null-checked before `notifyDataSetChanged()`, which matters if sizes change before the modifier list is set up. The right-to-left mapping still returns early for any position it does not handle. `menuView` now receives a `MenuController`. `MenuController` implements `MenuView`, so the assignment probably type-checks, but I still need to check the declared type of `menuView` earlier in the method. The existing comment warns that reselecting by position throws when a group has more defaults than items. The minimum-1 branch passing `get(0)` for every index also deserves its own look. Neither belongs to this rename.

Beyond this file, the rest of the callback and the sibling callbacks probably still use the old names and need the same treatment. That includes anything before line 154, and `SwitchingCallback`, which the fragment imports. I need to search the project for `menuPresenter` and `modifiersAdapter` on the fragment. I also need to confirm that `setModifierItemSelected` on `MenuController` keeps the argument order (boolean, group index, group, item index, item) that the callback uses.

A Robolectric test of the menu item screen should pin several things down. Choosing a size should store the expected id in `selectedSizeId`, and the toast should show that same id. Under a right-to-left locale with a three-size item, position 0 should map to the last size and position 2 to the first. After a size change, `selectionChanged` should be false, only the default modifiers should remain selected, and the modifier adapter should have been refreshed.